The download service's status checking is unreliable. The broadcast receiver for download completion stays registered after it fires. A paused or pending download also logs the messages for later states. The cursor from the status query is never released. I want clean, accurate status handling with no leaked resources.

Right now `downloadReceiver` calls `checkDownloadStatus()` every time it receives a broadcast and never unregisters itself. It stays attached to the application context after the download it was waiting for is done. So I'll have it unregister itself through `getApplicationContext().unregisterReceiver(this)` when it fires. I use that context because registration probably happens there too; I still need to check that, since unregistering from a different context would throw. In `checkDownloadStatus()`, the `STATUS_PAUSED` and `STATUS_PENDING` cases have no `break`. A paused download falls through and logs "下载延迟" and "正在下载" as well.

I'll add a `break` to each case so only its own state is logged. The cursor `c` from the DownloadManager query is never closed, so I'll close it once the switch is done. One edge case: the cursor should be closed whether or not a row was found. I need to check whether any path returns early before that close. A test should confirm that a paused status logs only the pause message, and that a second broadcast no longer reaches the receiver.